The object in com.microsoft.clarity.ao that holds the static visibility helpers is named `z`. That name says nothing about what the object does. Call sites like `z.d(j)` or `z.b(l)` in SkuEditDeliveryFrag, and in many other fragments and activities, read as noise, and a reader has to open the object to learn it shows or hides views. The object should carry a descriptive name that says it holds visibility helpers. Every caller across the app should be updated to use it, and behaviour should stay exactly the same. This makes the UI code easier to read and review.

The helpers live in an object named `z` in com.microsoft.clarity.ao. Its doc comment says it exposes the visibility helpers as statics for Java and qualified calls. `d` makes a view VISIBLE, `b` makes it GONE, and `c` takes a boolean and backs the `View.toggle` extension. In SkuEditDeliveryFrag the fragment shows `j` for percentage returns, and hides `i`, or `j` and `l`, depending on `returnCategory`. It hides or shows `binding.s` depending on whether a saved PartialDeliverySku exists. It shows or hides `l` when the Dm/Cm radio choice changes. None of this reads clearly with a bare `z`.

I will rename the object to `VisibilityUtils` and leave the method names `a`, `b`, `c` and `d` alone. Renaming the methods too would widen the change, and it might affect Java callers through the `@JvmStatic` names. Keeping a typealias or a deprecated `z` shim would leave two names for one thing, so I will update the callers instead.

The callers use two styles: imported `z`, and fully qualified `com.microsoft.clarity.ao.z`. The fully qualified ones appear in SkuListFragment, RiderDocumentsUploadFragment and the `toggle` extension, and a plain search for `import ...z` would miss them. I also need to watch for local names: SelfieFragment imports `com.microsoft.clarity.ri.b`, so I should only touch references that really resolve to the `ao` object. Other callers I have not checked yet, including possible Java sources, still need a look.

Behaviour should not change. A compile is the main check. Beyond that, a small test could confirm that `VisibilityUtils.d` sets VISIBLE, that `b` sets GONE, and that all three of `d`, `b` and `c` accept a null view without crashing.